The booking period's availability flag is called `available`, which is inconsistent with the project's boolean naming convention (`isX`). Other code reads more clearly when boolean properties follow one style. Rename it so callers use a consistent name for availability without any change in behaviour.

In `Place`, periods are built as `BookingPeriod(start, end, available=true)` in steps of `intervalSeconds`. Later, each period has `available` set to false in two cases. The first is when the current time is at or past its end plus `dstOffsetMillis`, which gives cause UNAVAILABLE. The second is when a booking's start and end, shifted by `gmtOffsetSeconds`, cover the period, which gives cause BOOKED and breaks out of the loop. The property name is the only thing that needs to change here. The comparisons and the seconds-to-milliseconds handling stay exactly as they are.

I am renaming the property in `BookingPeriod` itself to `isAvailable`. I am not adding an alias, because a leftover `available` would keep two names alive. Because `BookingPeriod` is constructed with a named argument here, the constructor parameter has to carry the new name. Other uses probably exist in adapters, layouts or serialization, and they all need to be updated. Any JSON or data-binding mapping keyed on "available" also needs a look, since renaming can silently change a serialized field. A test should check that generated periods start available, that past periods become unavailable with cause UNAVAILABLE, and that periods covered by a booking become unavailable with cause BOOKED.